The background-music setting does not control the right track. When the window gains or loses focus, or the activity pauses, the code that should start or stop the selected music looks its track up in the wrong table, so the wrong sound can start or a playing track can fail to stop. The sound and level helpers in this activity also have misleading names like "game", "loadLevel" and "unloadBubble" that hide what they do. I want the chosen music track to start and stop correctly, and the names to say what the code does.

Today the activity keeps a static `game` field holding either the real `SoundPlayer` or a `NullSoundEffects`, depending on `SoundSettings.isSoundEnabled`. `loadLevel` runs when focus is gained and `unloadLevel` runs when focus is lost and from the pause path. Both read `GamePrefs.getBackgroundSound(this)`, treat it as 1-based (0 means no music), and index with `value - 1`. The comment in `unloadLevel` says the index selects `BACKGROUND_MUSIC[n - 1]`, but both methods actually index `Styles.BASE_COLORS`. That is the bug. Whatever sits at that position in `BASE_COLORS` gets played or stopped instead of the chosen track. So focus changes and `onPause` can leave the real music running or start an unrelated sound.

The fix in behaviour is small: both lookups must use `Styles.BACKGROUND_MUSIC`, which is what the comment already describes. I need to confirm that `BACKGROUND_MUSIC` exists in `Styles` as an array of `Sound` whose order matches the preference values. If it doesn't, it has to be defined, with at least as many entries as the highest preference value, or the `- 1` index will go out of bounds. I'm leaving the guards as they are: `> 0` on the preference, the null check, and `renderer != null && focused` before playing.

The names made this mistake easy to miss, so I'm renaming them in the same pass. The field `game` is not a game; it is the sound-effects player, so it becomes `soundEffects`. `getGame` becomes `getSoundEffects`. `unloadBubble` and `unloadAllBubbles` only call `stop`, so they become `stopSound` and `stopAllSoundEffects`. `loadLevel` and `unloadLevel` become `playBackgroundMusic` and `stopBackgroundMusic`. `prepareLevel` only picks a terrain from `(level - 1) / 40`, so it becomes `chooseTerrain`. I'm also renaming parameters: `msg` to `event`, `b` to `ready`, and `bubbleSound` to `sound`. The `ViewGroup` local becomes `container`, and I drop its explicit cast because `findViewById` is generic. That depends on the compile SDK supporting the generic signature, which I should check. I'm choosing renames over a wrapper or an added comment because the static helpers are small and the old names actively mislead. Keeping aliases would just preserve the confusion.

Edge cases stay the same. `stopSound` still dereferences the field without a null check, unlike `stopAllSoundEffects`, so callers must not reach it before `onCreate`. I'm not changing that here. `dispatchBubble` keeps its split: `BLUE` and `RED` follow the background-sound setting, and everything else follows the music setting, all gated on `focused`. A preference of 0 still means nothing is played or stopped.

Because the static methods and `getGame` are public, every caller elsewhere needs updating, and so do any callers of the package-private `prepareLevel`. Probably these are the level screen, the renderer and the menu scenes, several of which are getting their own field renames alongside this. I'll search the whole project for each old name so nothing is missed, since a leftover call won't compile.

A test should pin down the index fix. For a background-sound preference of n > 0, gaining focus plays `BACKGROUND_MUSIC[n - 1]`, and losing focus or pausing stops that same entry. With a preference of 0, neither path touches the player. It should also confirm that `stopAllSoundEffects` is a no-op before `onCreate` and stops each entry in `SOUND_EFFECTS` afterward.